When saving a Giphy GIF to the gallery or sharing it to Instagram, a connection that drops midway should end with the usual "not supported" message and leave nothing in the download folder, not a truncated GIF. A damaged GIF the user already has in their own folder, one that cannot be edited or turned into a video for Instagram, must stay on disk untouched. Users should never be left with half-written files or lose files of their own because an operation failed.

The viewer test currently covers only two failures. With the network connected again, it deletes the cached Giphy GIF, clicks the gallery and Instagram buttons, checks that each one shows the `not_support` toast, and checks that no activity is started. It never checks what a cut transfer leaves on disk. It also never checks local GIFs, where a failed edit or video conversion could plausibly damage or remove the source file. The download, edit and video paths probably need to clean up partial output and leave the input alone. That code still needs a look, and the tests should pin the behaviour down either way.

Before deleting the cached GIF, I point `http.proxyPort` at the server that cuts connections midway, `TestSupport.cutServer()`. The link test uses the same server for its cut-link case. I click gallery and Instagram, then assert that `create_dir()` lists zero files. After that I restore the real server port, delete the cached GIF and run the existing check. The started-activity assertion stays at the end of the test.

For local files I write a new test. It writes 4096 zero bytes as `gif_maker_1.gif` in `main_dir()`, opens it from the main grid, installs Instagram, clicks edit and Instagram, and then asserts that the file is still 4096 bytes long. Both tests need the same steps for each button: reset the toast, click, wait for a toast, compare it with `not_support`. I move that into a helper that takes an activity and a list of buttons, rather than copying the loop.